On 64-bit Windows, where os.arch is not "x86", the launcher currently decides it is running on UNIX and builds the wrong kind of command. Windows should be recognised whatever the architecture. Separately, when debug logging is on, a temp path containing spaces breaks the log redirection.

Right now unix_ is true when os.arch is anything other than "x86", or when osName_ equals "Linux". On a 64-bit Windows JVM, os.arch reports something like amd64, so the check treats Windows as UNIX. I want the non-x86 branch to also require that osName_ does not start with "Windows". Linux still counts as UNIX unconditionally, and non-Windows systems on other architectures keep their current behaviour. I use a prefix match because Windows os.name values vary by version. Checking only the OS name would be cleaner, but this keeps the existing rule and just excludes Windows.

In debug mode the redirect target is the temp dir plus "Launch_to_", the target name, a timestamp and ".log". On Windows the temp dir often contains spaces, for example under a user profile, so the target needs quoting. I wrap the whole path in double quotes. Quoting should work for both shells, but the UNIX side still needs a look. A test should pin down unix_ for Windows on a non-x86 arch and for Linux, and that the debug redirection is quoted.